The OCR upload closure still routes through opaque helpers: `request.c()` to reach the progress hook, `cd.c_2.a(flow, onProgress)` to deliver progress, and a bare collector object. This makes the progress-plus-result pipeline hard to read and maintain. It should be written with the standard RxHttp and coroutine flow APIs, like the neighbouring view-model closures, and keep its current behaviour.

Right now `CommonViewModelGetOcrClosure` builds a `channelFlow` of `ProgressT<WaagOcrBean>`. It sets a progress callback through `request.c()` and sends the awaited result. It buffers one item with `DROP_OLDEST` and passes the flow to `cd.c_2.a(flow, onProgress)`. Then it chains `catch` and `collect` with two closure objects. It is unclear what `c()` and `c_2.a` are. I read the second as RxHttp's progress-splitting step, because the upload-file closure in the same package is being moved to `onEachProgress` in that exact position. So I replace it with `flow.onEachProgress(onProgress)`, call `setProgressCallback` straight on `request`, and import `onEachProgress` and `collect`.

`CommonViewModelGetOcrClosure1x3(viewModel)` is currently handed to `collect` as an object. I pass its `emit` as a function reference instead. I keep the closure classes rather than inlining lambdas, to stay close to the present shape. The buffer size and overflow policy stay the same, so a fast upload can still drop intermediate progress updates but not the final result. A test should check that `onProgress` sees progress values, the collector gets the OCR bean, and failures reach the `catch` handler.